On the settings screen, the notification row shows whether notification listener access is granted. Tapping it sends the user to the system's notification listener settings. After the user grants access there and returns, the row should show the "on" state without the screen having to be closed and reopened. The existing test only checks that the row opens the system settings. It should also cover the label refreshing when the user comes back.

The current test opens SimpleSettings with the open() helper. It asserts that row 5's left arrow text reads notification_off, taps the notification row, and checks that the next activity's action is android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. It stops there, so nothing pins down what the row shows once the user returns. I want the test to copy the real round trip: the user grants access, the system connects the listener, and the activity goes through pause and resume. To do that I need the ActivityController, which the open() helper doesn't expose, so I build it directly with Robolectric.buildActivity(...).setup() and keep a handle to drive controller.pause().resume().

I stand in for the system granting access by starting NotificationListenerServiceImp through Robolectric.setupService and calling onListenerConnected. I assume that is the signal the settings screen uses to decide "on", but whether SimpleSettings actually re-reads that state in onResume still needs checking. If it only builds the list in onCreate, this test should fail and expose the gap. The listener's connected state probably lives in static state, so it could leak into other tests. I therefore call onListenerDisconnected in a finally block. The key assertion is that the same row's left-arrow text changes to notification_on after resume, read from the same list instance.